The Javadoc on the tests in OrdersTest opens with codes such as "K-J8, K-J11:" or "K-J15:". These point to some outside list, and the codes mean nothing to someone reading the tests. The other test classes carry the same kind of prefixes ("J6:", "J12, J18, J19, J13:") and are being tidied the same way. Each test comment should simply describe what the test checks, in plain words, with the codes gone. No test's behaviour should change. The comments should read well on their own and should not go stale if that outside numbering changes.

Each test method in OrdersTest has a one-line Javadoc made of two parts: a reference code, then a short summary of the scenario. The codes are K-J8, K-J11, K-J9, K-J18, K-J10, K-J12, K-J13, K-J14, K-J16, K-J22 and K-J15. The summary after the colon already says what the test does. For example, studentOrdersByStatus covers labels and buttons per status, own orders only, tab filtering, and pay opening payment. So the codes add nothing that a reader of this file can use. They also tie the comments to a numbering that lives somewhere else. If that list is renumbered, the comments will quietly become wrong.

The simplest fix is to remove the "K-Jn:" prefix and capitalise the first word of what remains. That gives comments like "Each status shows its label and buttons…" and "The teacher withdraws their own cancellation request…". I considered keeping the codes in a tag or moving them to the method names. Either way the outside numbering would still be spread through the code. The sibling classes OnboardingTest and SettingsTest are getting the same treatment, dropping "J6:", "J3 and J4:" and similar, so doing the same here keeps the suite consistent.

Some prefixes need more care than simply cutting at the colon. In refundAcceptedByTeacher the prefix lists three codes, so I need to take out the whole list. In cancelRequestWithdrawnAndRefused and disputeEndedLesson there is a single code. In confirmRateAndReply the remaining text starts with "the student", which becomes "The student". Whatever follows the colon stays word for word apart from that first capital. I should also search the rest of the file for any other "K-J" mention. Comments on helpers or later tests may carry one too, and they should be handled the same way.

This is a change to comments only. Method names, @Test annotations, the member(...) fixtures and the assertions all stay exactly as they are, so no new test is needed. The check is that the class still compiles and the suite runs as it did before. A quick search for "K-J" across the test sources afterwards confirms that no codes are left.